When switching between sections in the root fragment, only the show-and-save gallery fragment reference is cleared once it stops being current. The printable, savings card, coupon codes top merchant, and nearby gallery references linger, holding stale fragments in memory. Separately, the return-to-nav drawable lookup never recycles its TypedArray.

In the method that receives the newly current fragment, the code compares it against mShowAndSaveOffersGalleryFragment and nulls that field if it differs. The other gallery fields — mPrintableOffersGalleryFragment, mSavingsCardOffersGalleryFragment, mCouponCodesTopMerchantGalleryFragment and mNearbyOffersGalleryFragment — get no such treatment. They probably keep old fragment instances alive, and may cause a stale instance to be reused later. I'll add the same "if not the current fragment, null it" check for each, matching the existing pattern rather than restructuring into a collection, since each field is probably referenced individually elsewhere.

In the drawable helper, obtainStyledAttributes returns a TypedArray that must be recycled. Right now the drawable is returned directly and the array is never recycled. I'll read the drawable into a local, recycle, then return it; the Drawable stays valid after recycling. A test should check that switching away from each gallery clears its field while the current one stays set.